After paying for an order from the buyer list in the live order window, the success callback updates whichever row sits at the position captured when payment began. If the list is reloaded in the meantime, the wrong order gets marked paid, or the app crashes. The order that was actually paid should be updated, and nothing should happen if it is no longer in the list.

Right now the pay-result lambda captures `position` from the click. When the result comes back it calls `mBuyerDataList.get(position).setOrderStatus(2)` and then `notifyItemChanged(position, "payload")`. Payment is asynchronous, so the list can be refreshed or reordered before the callback runs. The stale index can then point at a different order, or go past the end and throw. I'd rather look the row up again by `orderId` at callback time than trust the captured index. I'll use a small helper, `buyerRow(orderId)`, which returns the current index or -1. Its lookup still has to be written so it compares the same order id field the list items carry. If the order has been dropped, I skip the update entirely.

I won't fall back to refetching the whole list, because the existing design deliberately avoids that after paying. A test should start a payment, replace or reorder `mBuyerDataList` before the success result, and check two things: the row for that `orderId` is the one updated, and a removed order causes no change and no exception.